ReporterSocietyFragment looks up its layout, its views (banner, tab indicator, view pager, search and create buttons, avatar) and its default avatar image by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they give no hint of what they point to. The fragment should refer to the app's resources by name, the same way the neighbouring fragments are being cleaned up, so that it survives rebuilds and can be read and maintained.

Right now initView inflates the layout with a bare integer, 2131361941. It then finds the banner, magicIndicator, viewPager, searchButton, createButton and avatarView with more bare integers. The avatar Glide request also passes 2131427501 to error(). Those values only stay valid while the generated resource IDs stay stable. Any change to the resources can shift them, and then the fragment inflates or casts the wrong thing at runtime, with no help from the compiler. The file doesn't import the app's R class at all, so I'm adding com.veldato.bijie.R. I'm not adding the android.support.v4.R import that the other fragments carried and are now dropping. That one was the wrong R, so named lookups would have resolved against the support library.

I'm mapping each number to its symbolic name: R.layout.fragment_reporter_society, R.id.banner, R.id.magic_indicator, R.id.vp_reporter, R.id.iv_search, R.id.create_button, R.id.iv_avatar and R.mipmap.ic_avatar_default. Each name needs to be checked against the actual layout XML and mipmap folder. Getting one wrong would still compile if the name exists elsewhere, and the fragment would then grab the wrong view. The casts stay the same, so a mismatch would show up as a ClassCastException or a null view. A quick test is to open the fragment and confirm it inflates, and that each field is non-null and of the cast type. It should also show the default avatar when the head URL fails to load. The same cleanup is happening in PoliticsFragment, OutLinkFragment and HomeCombineFragment.